The SharedPreferences fields on SoundsGame have names that are hard to read and inconsistent: scoreSoundsS, stageSoundsS, songParametri, SoundsDialogTitle, next to a clearly named progressPrefs. Anyone reading the timer and listener classes that reset scores, sounds_order and guessed_s has to look up onCreate to learn which file each field points at. The fields should have descriptive, consistently styled names that say what each file holds: score, game stats, sound settings, completion. Behaviour and the underlying preference file names must stay exactly as they are, so saved progress keeps working.

Today SoundsGame opens five preference files in onCreate and keeps them in public fields. Those fields are read and edited directly from several other classes. In this timer, the stage-reset branches set guessed to -1 and zero scores_s through scoreSoundsS. When stagePicCounter is 30 or 61, they write sounds_order through stageSoundsS, moving it back to 0 or to 31, update progressPrefs, and clear firstGroup or secondGroup. A later branch subtracts score from overallScore, writes overall_score_in_sounds and scores_s, then writes guessed_s as -1 and sounds_order as 62 via stageSoundsS.

The names themselves are the problem. stageSoundsS actually holds "sets_for_Game_Stats_S", songParametri is partly in another language, and SoundsDialogTitle is capitalised like a class even though it stores completion numbers. This makes every call site in the timers misleading. I will rename them to scorePrefs, gameStatsPrefs, soundPrefs and completionPrefs so they match the existing progressPrefs.

I am deliberately changing only the Java identifiers. The strings passed to getSharedPreferences stay as they are ("sets_for_Score_S", "sets_for_Game_Stats_S", "sets_for_Sound_Music", "sets_for_Compl_Numbers_S"), and so do the keys: scores_s, sounds_order, guessed_s, overall_score_in_sounds, game_start_s, music, sounds. Renaming the files or keys would orphan data already saved on installed devices and would need a migration, which is a different job. I am also not touching the shared prefsEditor field or the long chains of ((SoundsGame) stageCountdown.game) casts here. Tidying those is tempting, but the comments elsewhere stress that each edit must be applied before prefsEditor is reassigned, and I don't want to mix a behaviour-sensitive refactor into a pure rename.

Because the fields are public, every reference has to move together or the build breaks. That includes this file, SoundsGameTimer, SoundsCountdownTimer, StageCountdown, BlinkingTimer, AnswerClickListener, and SoundsGame itself, where the contains/getInt reads of music, sounds, sounds_order and guessed_s live. There are probably more readers of SoundsDialogTitle and songParametri in other activities or dialogs, so I still need to search the whole project for the old names. The compiler will catch any I miss, as long as nothing reaches these fields by reflection or string lookup, which seems unlikely.

Nothing new needs testing, but it is worth pinning down that behaviour is unchanged. The stage reset at order 30 should store sounds_order 0 in the game-stats file. At 61 it should store 31. The final branch should store 62 with guessed_s -1, and overall_score_in_sounds should drop by the stage score, all in the same named files as before. A check that values written before the rename are still read back afterwards would guard against accidentally changing a file name.